When an object stored under an older serialVersionUID is read back, its fields do not end up in the right places if the newer class has a different set of fields. A field that both versions share, such as websiteId, should keep its stored value. A field that only the new class has should be left at its default. Stored data from earlier app versions needs to survive upgrades that add or drop fields.

Right now VersionTolerantObjectInputStream handles a UID mismatch in readClassDescriptor by logging a warning and returning the local class descriptor in place of the one read from the stream. That mismatch breaks reading whenever the field layouts differ. The stream bytes were written according to the stored descriptor's field list, but they are then parsed using the local class's fields. Values get read against the wrong fields, or the read fails.

What I want instead is to keep the stream descriptor with all of its own fields and only give it the local serialVersionUID. Then the normal matching by field name against the current class can do the work: shared fields are filled, fields that exist only in the stream are skipped, and fields new to the class are left at their defaults. ObjectStreamClass has no public way to change its UID, so I write the descriptor back out through an ObjectOutputStream whose writeLong always writes the target UID, then read it back with readClassDescriptor. This depends on the serialVersionUID being the only long a class descriptor writes. I think that is true, but the override is worth a comment.

The test should serialize a StateV1 holding websiteId and draft, then rename the class in the bytes to StateV2, which has websiteId and websiteName. Both names have the same length, so the byte offsets stay correct. It should then check that websiteId reads back as "website-1" and websiteName is null.